The medical professional model mappings no longer line up with the shared core library. HTML cleanup still goes through the old `HtmlConverter` helper, which is not the current one. The establishment mapping builds its UI model by passing nulls plus a numeric mask. The mappings need to build against the current core utilities again and yield establishment models with empty, non-null fields. Without that, callers such as the repository break or get nulls where empty text or lists are expected.

In `MedicalProfessionalModelsKt`, the text-cleaning function turns a null value into an empty string. It then unescapes HTML, strips tags, and collapses whitespace, all through `HtmlConverter`. The core HTML helpers are now reached as `HtmlUtils`, with `unescapeHtml`, `tagRegex` and `whitespaceRegex`. I am swapping the import and the three references. The order stays as it is: unescape, strip tags with "", replace runs with a single space, then trim. Cleaned output should therefore be unchanged.

The establishment mapping calls an `EstablishmentUiModel` constructor with eight nulls, a 2040 mask and a trailing null. That is the defaults-bridge form, and the repository probably can't rely on it now that it calls `toUiModel` directly. Instead I am passing every argument explicitly: empty strings for the text fields and `EmptyList.INSTANCE` for the two list fields, with the name and license id as before. I still need to check the parameter order against the constructor, because a swapped string field would compile silently. A test should check that the establishment fields come out empty rather than null. It should also check that tagged, double-spaced, entity-laden input cleans to the same trimmed text as before.